The generated binding classes, DealCardFragmentBinding among them, call their include and binding helpers through a `BindingUtils` class. Other bindings use short or unclear names for the same helpers (`a`, `u`, `j`, `i`, `mapViews`, `executeBindingsOf`), and some constructors take an unclear `op5` parameter. The bindings should use the standard AndroidX data binding API: `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `ViewDataBinding.executeBindingsOn` and `DataBindingComponent`. That way they compile against the real library, and anyone who knows data binding can read them.

DealCardFragmentBinding declares INCLUDED_LAYOUTS as a `BindingUtils.IncludedLayouts` with ten slots. It registers both deal cards as includes under index 1. Its constructor maps views through `BindingUtils.mapBindings`, and executeBindings ends by running `BindingUtils.executeBindingsOn` on firstCard and secondCard on every pass. These helpers match the statics on `androidx.databinding.ViewDataBinding` one for one, so the fix is to point the references at that class and import it. A local alias would only keep the confusion, so I am not adding one. In this file the method names already match AndroidX. Only the owner type changes, along with the ViewDataBinding import.

The same fix applies to the sibling bindings, and there it goes further. CompoundButtonsLayoutBinding uses `BindingUtils.i`, `a`, `mapViews`, `executeBindingsOf` and an `op5` component type. ScreenBindingImpl uses `a`, `u` and `j`, and OptionCardsBinding uses `a`. All of these become the AndroidX names, and the constructors take `DataBindingComponent`, imported where a file needs it. Here the constructor parameter type is `BindingComponent`. I am leaving it as is, and it probably needs a separate look to confirm it resolves to the AndroidX component. Slot counts, include indices and layout ids must not change, because the view casts in the constructors depend on them.

A test should inflate the deal card fragment layout and check a few things. Slot 0 should be the scroll view and slot 1 the container. firstCard and secondCard should come back as included bindings. executeBindings should still run on both cards when this binding has no dirty bits. Compiling against the real library will catch any remaining `BindingUtils` reference.